Signed out, the enterprise and account screen only offers cloud sign-in and enterprise account creation. A new member cannot send a phone-number registration request for the super administrator to review from the app. They need a visible way to open and submit that request there.

In the signed-out branch of EnterpriseScreen there is only the login form and the TextButton that flips asRegister between sign-in and enterprise-account creation. AuthViewModel can take a registration request through submitRegistration. However, nothing on this screen leads to it, so a request can only be sent from code, which is what the settings test does now. I add a "手机号注册申请" TextButton under the existing toggle. It shows AuthPanel(ui, vm, authVm), the form holding the phone request and the other sign-in entries. The button flips a showAuthPanel flag kept with rememberSaveable, so the panel survives recreation. It starts closed, so the existing login form stays the main content. I still need to confirm that authVm is in scope in EnterpriseScreen.

With the panel open, two "手机号" fields are on screen at once, so the test must pick between them by position. SettingsScreensTest should enter the local trial and open "企业与账号". It then opens the panel and fills the phone number, "姓名" and "密码（至少 8 位）". It picks "财务", submits, and waits for the "注册申请已提交" message. Next it signs in as the administrator through "登录企业云端" on the same screen. Finally it checks that "待审核 · 申请角色：财务" appears and can be approved. The test's performTextInput import is no longer needed.